The picture screens crash or misbehave in several everyday situations. A second tap on the camera's take button while a picture is being taken, or a tap after a picture could not be saved, asks the device for focus and makes it throw. Leaving an empty album within its first second still opens the camera from a closed screen. The album picker reopens the album whenever it comes back to the front. A camera cancel that leaves an empty file is reported as a pick. A picture taken after the system killed the picker's process is lost. Each of these should work correctly, and tests should cover them.

I am covering four screens, and each has its own fault. In CameraViewController, the take button's click checks takeFlag and asks the camera for autofocus. The flag only goes false later, inside the picture callback, so a second tap during a capture asks for focus while the device is taking the picture, and real devices throw on that. When saving fails, the controller releases the camera, and a later tap calls autoFocus on a released device. I will clear takeFlag at the tap itself. It goes back to true only when focus fails or when the preview starts again. That way the failed-save path stays ignored, because the preview never restarts there.

In HandyAlbumViewController, onStart on an empty edit-mode album schedules a Timer that opens the camera after one second. Nothing cancels it. If the user goes back before the timer fires, it runs against a stopped fragment. I will keep the timer in a field and cancel it in onStop. I am choosing that over checking state inside the task, because the timer's own thread cannot reliably read fragment state. The base class's loader thread has problems of the same kind. It calls getActivity() off the UI thread, which can be null after destroy. It queries through getActivity() too. It also mutates the adapter's list from the background thread. I will capture the activity at start and run the queries through the application's content resolver. The list switch and each add will happen inside the UI runnable, and loadFlag becomes volatile so the stop flag is seen across threads.

CameraAlbumPickerActivity opens the album or camera from a timer in onResume, guarded by _isOpenByCameraActivity. That guard probably is set only once the timer task runs, so a pause and resume before then schedules a second open. Setting it immediately in onResume means a later resume opens nothing. On the camera path, a cancel was decided by whether the output file exists. The system may create that file empty, so I will test for a length above zero instead. _tmpImgFilePath is static, which covers recreating the activity but not recreating the process. I will put it in onSaveInstanceState and restore it in onCreate.

The tests need an uncaught-exception handler for the album case. The crash happens on a Timer thread or the loader thread, not on the test thread. So I install a default handler that collects throwables. I leave the album within its first second, sleep and idle for longer than that second, and assert that nothing was collected. The handler is restored in finally.

For the picker, I register a ContentProvider under MediaStore.AUTHORITY. Its query returns a row with the file path in the DATA column, so the test pins that the picked path comes from DATA and not from some fixed column index. The existing lookup code probably deserves a look for that. Its call records the file it is handed, which lets the camera test find the output file. How the picker reaches call still needs checking. Because the open is delayed by a Timer, awaitPicker drains earlier started intents, then polls with short sleeps until one appears.

The tests to write are these. The double-tap test asserts no focus request during capture and a released camera after a failed save, with one more tap that must not throw. The picker test asserts one ACTION_PICK and nothing more after pause and resume, and that the DATA path is broadcast. The camera test asserts that a cancel broadcasts the cancel notice and finishes the picker. It also simulates a new process by clearing the statics, writes a JPEG to the recorded file, restores from the saved Bundle, and expects that path as the pick.